Our image-loading helper reads three Coil request options through raw extras lookups followed by unchecked casts. Those options are the maximum bitmap size, whether a file's last-modified time goes into the cache key, and the transformation list. The lookups are verbose, and a wrong key or a type mismatch would only fail at runtime with a ClassCastException. These spots should read the options through Coil's own typed accessors, so the compiler checks them and the code states its intent plainly.

Today the helper pulls values out of Coil's extras by hand. `Extras.ofRequest(request, ExtraKeys.maxSize) as ImageSize` picks the size to use for a `BitmapImage`. `!(Extras.ofOptions(options, ExtraKeys.addLastModified) as Boolean)`, together with the `android_asset` check, decides whether the file cache key is dropped. `(Extras.ofRequest(data, ExtraKeys.transformations) as List<*>).isEmpty()` decides whether the memory cache key gets a copy of the extras carrying `coil#size`. Each cast assumes that the key and type pairing in `ExtraKeys` matches what Coil stores. Coil exposes the same values as extension properties with those types built in: `maxBitmapSize`, `addLastModifiedToFileCacheKey` and `transformations` in `coil3.request`. I would rather use them than keep a local key table or add typed wrappers around the casts. They are the library's own API, they carry the right defaults, and they cannot drift from the key Coil actually writes.

The logic stays the same. The non-bitmap branch still returns `ImageSize.ORIGINAL`. The asset or disabled-last-modified condition still nulls `cacheKey`. A non-empty transformation list still copies `model` and adds the size. After this, `Extras` and `ExtraKeys` may have no callers left in this file, which still needs a look. A test should confirm that with and without transformations the memory cache key matches the old behaviour, and that disabling last-modified yields a null file cache key.